Three problems in the sales context need fixing. First, after a certificate update, a port that was being built at that moment can still be cached, so later calls keep using the old key material until the next update. Second, the stream used to load the certificate bundle is never closed. Third, the trace message for "Angebot wird Kaufvertrag" shows the offer number with locale number formatting (grouping separators) rather than the plain value. Calls made after a certificate update must use the new certificate, the resource must be released, and the trace must show the offer number exactly.

Today `getPort` reads `this.processPort` into a local. If that is null, it builds a new port and configures its interceptors and WS-Security settings. Only at the very end does it write the port back to the field. The certificate listener drops the cached port by setting `processPort = null`, so the next `getPort` rebuilds it and re-reads the own key store. The gap is a build already in progress. If the update lands after that build has read the old key store but before it stores its result, the build overwrites the null with a port carrying the old certificate. Every later call then reuses that stale port.

I want the builder to notice that an update happened while it worked, without putting the whole expensive build under a lock. I'll keep a volatile counter, `certificateUpdates`, that the listener increments right after clearing the port. `getPort` captures the counter before it reads the field. Before storing, it compares the captured value with the current one inside `synchronized (this)`. If they differ, the freshly built port still serves the current call but is not cached, so the next caller rebuilds with the new key store. The existing comment already accepts that two callers may each build a port, so giving up occasional caching costs little. A plain reset-to-null alone cannot express "an update happened in between", which is why I use a counter rather than another null check. The increment on a volatile is not atomic, and the listener does not clear and increment under the same monitor. I should check whether the listener needs to take the same lock so that clearing, incrementing and the compare-and-store cannot interleave.

The certificate bundle is loaded with `cf.generateCertificates(Utils.getResourceAsStream(resourcePath))`, and that stream is never closed. I'll open it in try-with-resources and assign the result to `c` afterwards. That needs an `InputStream` import. The unchecked cast stays, with its suppression moved onto the local inside the block. The following empty-bundle check keeps working on `c` as before.

In `offerSold`, `MessageFormat.format` gets `offerID` directly. `offerID` is probably numeric, and MessageFormat renders numbers with locale grouping, so a German locale would show something like 1.234 instead of 1234. Passing `"" + offerID` makes it a string, so the trace shows the raw value. Other `MessageFormat` calls with numeric arguments may have the same issue and deserve a look, but I'll keep this change narrow.

A test should start a `getPort` build and trigger a certificate update before the build finishes. It should then assert that the next `getPort` builds a new port rather than returning the one from the interrupted build. Another test should check that a build without an intervening update is cached and reused. For the trace, an offer number of four or more digits should appear without separators.